The home feed never shows the slider ads or the hot-article grid, even after the server's home data arrives. Those headers should appear from the first draw with a loading entry and then fill with the server's items, so users can see and open hot articles.

Today `getAdData` and `getOperationData` in `ModelUtil` return empty lists, and only the channels come from the app itself. The feed adds a header only when its starting list is non-empty, and the server's lists are later pushed into headers that already exist. So the slider and the hot-article grid are never created, and the server's data has nowhere to go. I could change the page to add the headers late, when the data arrives. Seeding each list with one "加载中..." entry is the smaller fix: it keeps the current flow and gives users a visible loading state. The ad placeholder gets target "0", which probably means it does nothing when tapped. That still needs a check, and so does what happens if someone taps the operation placeholder.

Other fixes go with this. `OperationEntity` needs the post id, and the hot-article click should pass that id instead of the list position. A test should build the feed after seeding posts on the server. It should check that `gv_operation` holds the server's entries in place of the placeholder, and that clicking one opens `LookArticleActivity` with the right post's id.